In CornealTopographyMapImageModule, the setters for Burned In Annotation, Recognizable Visual Features and Image Laterality store the enum object itself rather than its DICOM code string. The getters then return whatever the enum's toString() yields rather than the defined term. This affects what gets written and validated. These elements should hold the proper code value, as other modules expect.

Right now setBurnedInAnnotation, setRecognizableVisualFeatures and setImageLaterality hand the enum constant straight to addDataElement with VR 0x4353. A comment in the code says the matching getter returns the stored value's toString(). So the element holds an enum object, not the code string the CS element should carry, and reads depend on how each enum implements toString(). The same pattern shows up in sibling modules such as SCMultiFrameImageModule, ParametricMapImageModule, EnhancedPETImageModule and EnhancedMammographyImageModule, and I'm aligning them together. Passing getValue() is the direct fix. Overriding toString() on each enum would instead hide the problem and leave a non-string object in the dataset.

With the string stored, the comment explaining the odd behaviour is obsolete and goes away. The tags and VR of these three setters stay as they are. A null enum argument will now throw at getValue(), where before it was stored as-is. Callers passing null probably need a look. A test should set each of the three attributes and check that the getter returns exactly the enum's getValue() string.